On the HGS online account application screen, tapping the check-code area never shows a code image, even when the launching screen passes the phone number and user name. The image should load on tap so users can finish the application.

In PersonalHGSOnlineAccountApplyActivity, the rel_account_code click only requests the code image when both the "mobile" and name extras are non-empty. The name is read under "custom_name", but the launching screen probably supplies it as "userName". "custom_name" is the QDXHS step-2 convention, not this flow's. So the check fails quietly and nothing happens. Separately, imgCode, the view the result should land in, is probably never bound during setup. I should confirm that by searching the file, because even with the right key the fetched image would have nowhere to go.

I'll bind imgCode to img_account_code next to the rel_account_code lookup and read the name from "userName". I'm keeping the extras-based guard rather than reading the name field, since the code is tied to what was passed at launch. I still need to check the caller's actual keys. A test should pin down that tapping with both extras set loads an image into imgCode, and that an empty phone or name skips the request.